The account (Conta) listing in ContaDAO has two problems. The grid-building method that returns the rows and totals never closes its database connection, so connections probably pile up with repeated use. When an account is mapped from a result row, TARIFA_COBRANCA is read as an integer, which cuts off the decimal part of the collection fee. The connection should always be released, and the fee should keep its fractional value.

The grid method sets up the columns, sets the ID index to column 0, applies the optional filter, runs the query, adds the totalizer and returns the value. Along that path closeConnection() is never called. If anything throws, such as the NullPointerException the filter comment warns about or an error from the query, the connection stays open too. I will put the whole body after setIdxFieldId in a try block and call closeConnection() in a finally block. That covers the normal return and every exception path. Calling it only before `return value` would miss the failure cases. I am leaving the inner block's indentation as it is to keep the change small, even though it looks odd. I should also check whether the other DAO methods close their connections, and that closeConnection() does not fail when the connection is already closed.

In getObjeto, TARIFA_COBRANCA is read with getInt, so a fee like 2.50 becomes 2. Reading it with getDouble keeps the decimals. That only compiles cleanly if Conta.setTarifaCobranca accepts a double, so I need to look at that setter. DIGITO_AGENCIA and DIGITO_CEDENTE stay as getInt, and I will update the comment to say which columns use which getter.

Tests should check two things. A fee stored with decimals must come back unchanged from getObjeto. The connection must be closed after the grid method returns normally and also after it throws, for example when the filter arguments are null.